In the paged (server-side) list, picking a filter on the filter screen and tapping Done brings the user back to the list unchanged. The filters are saved, but the list is not asked for again, so it still shows every row. Filters chosen on the filter screen, and searches typed in the toolbar, should reload the list with only the server's matching rows.

Today `invalidations` is `combine(query, filters)` with `drop(1)`, so it emits on every change after the first pair. That depends on someone collecting it while the change happens. When the user is on the filter screen, the list's view is away, and probably so is whatever collects `invalidations` and refreshes the pager. The saved filters change at that moment. When the list comes back, the collector starts again and gets the current combined value as its first item. `drop(1)` throws that item away, so the change is lost. A new subscriber cannot tell "first value" apart from "changed while I was gone".

I will compare against state instead of counting emissions. I keep `loadedWith`, the query and filter map the current pages were asked with. I set it inside the Pager's source factory, at the moment `RemotePagingSource` is built. `invalidations` emits whenever the combined pair differs from it. So a fresh subscription with matching values stays quiet, and one with changed values triggers a refresh. `loadedWith` is `@Volatile` because the factory may run on another thread. Tests should check both paths: a filter chosen on the filter screen narrows the rows, and a submitted toolbar search reloads with the server's matches.